On the dating sign-up review screen, when approving or rejecting an application fails because the request throws (for example, no network), nothing happens. The user sees no feedback and may think the action went through. The screen should tell them the operation failed and ask them to check the network and retry.

Right now the approve and reject actions each start a background thread that makes the request. On success the thread posts a Message with arg1 set to 1 or 2, and the Handler shows a toast and calls finish(). When an exception happens, the catch block only calls printStackTrace(), so the UI never hears about it. The handler's comment also says that values other than 1 and 2 are ignored.

I'll have both catch blocks post a new outcome code, 3, and give the handler a branch for it that shows a failure toast ("操作失败，请检查网络后重试"). I'll update the comment to list 1, 2 and 3. The failure branch must not call finish(), because the user should stay on the screen and be able to retry. The toast has to go through the handler and not be called directly in the catch, since the catch runs off the UI thread.

A test should force the request to throw and then check two things: the failure toast appears, and the activity stays open. Success paths should still finish.